This channel class no longer builds against the current module manager API. ModuleManager now exposes the app context and the debug flag as assignable properties rather than setter methods, and its public-service lookup is no longer generic over the caller's class type. Initialisation and component lookup need to keep working exactly as before: the app context is registered first, debug defaults to off when config is missing, and getComponent still returns the typed module or null.

Right now initAfterAttachBaseContext calls ModuleManager.setAppContext(appContext), and later ModuleManager.setDebug with the config flag, falling back to false. getComponent passes its Class<T> straight into ModuleManager.getPublicService and returns the result as T?. The manager's surface has probably moved to Kotlin-style properties, appContext and isDebug, so the setter calls no longer resolve. getPublicService probably now takes a Class<IModuleApi> and returns an IModuleApi?, so the generic call fails to type-check.

The fix stays small. I assign ModuleManager.appContext and ModuleManager.isDebug directly and keep the same ordering: the context is set before lifecycleService is looked up again, and debug is set after SdkCoreData init. For getComponent I cast tClass to Class<IModuleApi> and cast the result back to T?. The alternative is to change the IRocketMiniApi signature, but that would ripple to every caller. Both casts are unchecked. That is acceptable because T is bounded by IModuleApi? and erasure makes the class cast a no-op at runtime, so I suppress or accept the warning. The also block that fires onApiExit must stay wrapped around the cast result. The comment that mentions setAppContext becomes slightly stale, and I may reword it.

Other call sites of setDebug need the same treatment; CoreModuleIniter is one. The compile break also touches SubModuleContext (fields exposed as @JvmField) and CacheService (the Luffy request map typed HashMap<String, Any>, with getAll cast). A test should check three things: getComponent returns the registered instance for a known interface and null for an unregistered one; isDebug is false when config or mIsDebug is null; and the context is set before the lifecycle service lookup.